The setters on Geofence.Builder take parameters named with single letters: d for latitude and longitude, i for loitering delay, z for the notify flags, f for radius. In IDE hints and generated docs these names tell callers nothing. Give each setter a readable parameter name, matching the cleanup being done across the plugin's other classes. Behaviour must not change.

Each Builder setter in Geofence, among them setLatitude, setLoiteringDelay, setLongitude, setNotifyOnDwell, setNotifyOnEntry, setNotifyOnExit and setRadius, passes its one argument unchanged to the matching method on the wrapped builder and returns this. The single-letter names only echo the type, since the setter's own name already says what the value is. Names such as latitude or radius would repeat the method name, so I'll use value for every one. ActivityConfig's setters and PermissionStatus.fromValue are getting the same treatment, which keeps the codebase consistent.

Renaming a parameter in Java changes neither the signature nor the binary interface, so callers need no updates. The risk is missing a use inside a body and leaving a name the compiler can't resolve. Each body is two lines, so I'll check that each forwarded argument is now value. The code compiling is the real test. An existing builder test, if there is one, should still pass unchanged, confirming that the latitude, longitude, radius, delay and flags reach the built geofence.